On the tile configuration screen, a user drills into a category and opens an article preview. If the screen is recreated while the preview is open, for example by rotating the device, the article picked in the preview is lost when the result comes back, and the screen does not finish with that article. The pick should survive recreation so the tile gets the chosen article.

TileConfigurationActivity keeps the user's current choice in plain fields: selectedItem, a DynamicItem, and selectedCategoryId, a String. It then starts the article preview for a result under REQUEST_ARTICLE. When the activity is recreated, those fields come back null. The result handler probably relies on them to build the reply, and the reply should carry the item id in "responseItemIdArg". With the fields gone, the pick has nothing to attach to, and the screen does not finish with the right article.

The cause is that the fields are never saved. I'll write both to the Bundle in onSaveInstanceState and read them back in onCreate right after super, before the views are built, so nothing that runs later sees null. DynamicItem goes in with putSerializable, which means I need to confirm it implements Serializable. Either value may be null when nothing is selected, and both calls handle that. Keeping the pending choice in the saved state fits better than moving it into the preview's intent extras, because the result handler already reads these fields.

The test taps Culture, Library, then "Library concert". It recreates the controller, delivers result code 1, and checks that the activity is finishing with responseItemIdArg "211".